The group actions dialog no longer lines up with the reshaped owner dialog and view model. "Add member" should hand the group to the add-member screen, and "copy" should put the dialog's shareable text on the clipboard. Both actions need to keep working.

Right now the add-member branch unwraps `owner.groupModel.getModel()` before posting it to `viewModel.groupModelLiveData`. The copy branch builds its `ClipData` from `owner2.groupLink`. Along with this work, names are being realigned across the project: binding fields, getters and helper methods in the quiz dialogs and calendar fragment. The owner dialog is probably part of that too. It likely now keeps the group value itself in `groupModel`, which is what the live data wants, and keeps the copyable text in `statusText`. So I point the listener at those and leave the rest of each branch alone. The order stays the same: dismiss, post the model, then redirect, so the target screen can still read it. The clipboard is still fetched at click time and stored on the dialog, and the success strings stay the same.

I still need to check that `statusText` really holds the text users expect to paste and is set before the dialog can be clicked. A null there would copy an empty clip. A test should confirm two things. First, add-member posts the exact `groupModel` instance before the "add_group_member" redirect. Second, copy sets a primary clip labelled "text" whose content equals `statusText`.